RadioAllViewModel, like several other view models in this module, uses placeholder parameter and loop-variable names: i and str in the error callbacks, str and str2 in loadColumn, str in showColumnContents, and loop variables named after the item classes they feed. Readers cannot tell which string is the offset and which is the page size, or what the error integer means, without tracing call sites. The names should be replaced with descriptive ones throughout so the paging and error-handling logic reads on its own, with no change at all to behaviour.

In RadioAllViewModel, loadColumn takes a RadioParams plus two strings, str and str2, and passes them straight to dataSource.queryColumns after the column id. On success, str2 is handed to showColumnContents, which calls it str and feeds it, together with the returned list, into hasMorePage to decide setHasMore. The existing comment even says the load-more state comes from "the requested page size str", which shows the name alone gives the reader nothing. Both error callbacks, in the category query and the column query, receive (int i, String str), log i as the errorCode and pass it to showError.

The cause is purely naming. From the order passed to queryColumns, and from the way LandingPageViewModel calls its own queryColumns("0", "40") and treats "0" as the first page, the first string is an offset and the second a page size. The int in onError is already logged as "errorCode", so errorCode and errorMsg fit. The loop variables radioSectionItem2 and categoryItem are actually ContentSimpleInfo instances that get wrapped into RadioSectionItem2 and CategoryItem. That misleads the reader, so contentInfo suits both loops.

I am renaming locals and parameters only, not restructuring. Pulling the pageSize logic into a helper, or changing the String parameters to ints, is tempting. But queryColumns and hasMorePage take strings as they stand, and changing their types would reach into other classes. A rename keeps the risk at zero. The same pass covers sibling files: LandingPageViewModel's offset, pageSize and isFirstPage; AudioBookRankingTabViewModel's entry, firstChild and firstChart; BindUtils' innerText; and CategoryParams' constructor arguments. Those follow the same rule and keep the project consistent.

The edge cases are about not breaking captured variables. pageSize is used inside the anonymous Callback2, so it must stay final in loadColumn, and offset, which is used only synchronously, can stay non-final. The anonymous onError parameter errorMsg must not shadow anything used inside, and it doesn't, since only errorCode is used. In showColumnContents, the early return for a null or empty list still calls finishLoading. I also update the comment there to refer to pageSize so it does not go stale. Nothing else in the file refers to the old names by reflection or string, so a rename inside method scope is contained.

Because there is no behavioural change, a test should pin down that behaviour still holds. A column query whose response has content should build CategoryItem entries and set hasMore from the requested page size. An empty column response should only finish loading. An error callback should forward the same code to showError. A compile and the existing tests running unchanged are the main check. Any test that mocks queryColumns should confirm that the offset and page size still arrive in that argument order.